Several feature screens built on the shared activity and fragment base classes do not compile. They call accessor-style methods (getMContext(), getMViewModel(), setEmptyLayoutListener(...)) and declare nullable return types for viewModelClass() and the fragment view, which the bases don't accept. The bases should accept both styles so these screens build without rewriting each one.

Today BaseActivity exposes mContext, mViewModel and emptyLayoutListener as Kotlin properties, with getmContext() and getEmptyLayout() as the only extra accessors. Kotlin callers cannot call the generated getters and setters by name, so a subclass that writes getMContext() or setEmptyLayoutListener(x) fails to compile. viewModelClass() is also declared as returning a non-null Class<VM>, so an override declared as Class<VM>? is rejected. I'll add explicit getMContext(), getMViewModel() and setEmptyLayoutListener() functions. Their JVM signatures would clash with the property accessors the compiler already generates, so each needs a distinct @JvmName. Each just delegates to the property, so there is still only one backing state.

I'll widen viewModelClass() to Class<VM>? rather than edit every subclass. Existing non-null overrides such as AllBookActivity stay valid, because a narrower return type is still allowed. initViewModel then has to unwrap it with !!. A subclass that really returns null fails right there with an NPE, which I accept as a programming error. BaseFragment needs the same treatment: the accessors without getMViewModel, a nullable viewModelClass(), and View? for onCreateView and initFragmentView. A test should check that a subclass calling the accessor forms compiles and sees the same mContext and listener as the properties.